The ShadowLayout wrapper has two methods with unclear one-letter names. `o` sets the four corner radii and `q` sets a gradient. Adapter code that rounds the first and last rows of the VIP profile lists is hard to read and easy to misuse. These calls should use descriptive, self-explanatory names so it is obvious what each one does. The rendered corners and colours must not change.

Right now the forever-VIP adapter calls `swWrap.o(...)` to round corners. The last row gets bottom radii of 8dp and the first row gets top radii of 8dp. Every other row resets through `setCornerRadius(0)`. The first row also calls `swWrap.q(...)` with the c_FFECA4 to c_FFDA83 colours. In ShadowLayout, `q` only forwards to the existing `setGradientColor`, so the wrapper adds nothing but an opaque alias. I'll drop `q` and call `setGradientColor` directly instead of renaming the wrapper. `o` does real work: it builds the radii array in left-top, right-top, right-bottom, left-bottom order from parameters passed as left-top, right-top, left-bottom, right-bottom. I'll rename it to `setSpecialCorner` and leave that argument order and the mapping exactly as they are. Swapping anything would mis-round the corners.

Removing `q` and renaming `o` breaks every caller. OpenVipProfileAdapter makes the same calls in its large-mode branch and must switch too, and I still need to search the project for other uses. A single-item list hits both the last-row and first-row branches. The first-row call runs after the last-row one, so it wins, and that stays the same. A useful check is that the first and last rows still render with identical radii and gradient.